The Robolectric test classes, among them the mailbox tests in PostfachTest and others such as ContractsTest and NotificationsTest, label their KDoc comments with codes like "J23", "J20-J22" or "J46". These codes point to a numbering that means nothing to someone reading the tests and will drift as the suite changes. The comments should describe the behaviour each test covers in plain words, with the codes gone. The tests themselves stay as they are.

In PostfachTest the class KDoc reads "The mailbox tab against the stub server (J23-J25)". Each test's doc opens with a code: "J23:" on the unread-group and count test, "J24:" on reading a document, and "J25:" on archive, restore and delete. After each code comes a sentence that already says what the test checks. The code adds nothing a reader can act on. It ties the comment to a numbering that lives outside the test and that someone would have to keep in sync by hand.

The fix is to drop the codes and keep the prose. Where a sentence started after the colon, I capitalise its first word so the sentence stands alone, for example "Opening an unread document shows its PDF…". I'm deliberately not renaming the test methods or adding an annotation to carry the old codes. The method names such as archiveRestoreAndDeleteADocument already describe the behaviour, and a separate annotation would keep the same opaque numbering alive. No test logic, assertion or string changes, so no behaviour changes.

The same pattern runs through the other test classes. ContractsTest uses "J20-J22" in its class doc and J20, J21 and J22 on its tests. NotificationsTest's class doc uses J46, J47 and J50. Those need the same treatment so no codes are left behind, and a project-wide search for the "J" plus digits pattern in comments should confirm nothing is missed. Since only comments change, no new test is needed. The existing suite should simply still compile and pass unchanged.